The string-emptiness check that WebActivity and many other call sites use is named `d_2.i`. That name says nothing about what it does, so readers cannot tell what each guard tests. The same check should read plainly as an emptiness test everywhere, with no change in behaviour.

Right now WebActivity calls `d_2.i(title)` and `d_2.i(url)`. It sets the title only when that call returns false, and it returns early without loading the WebView when the call on the URL returns true. The existing comment even has to say "a title that fails the d_2.i check", because the name tells you nothing. The other callers use it the same way: the avatar fallback, the device-name length check, the version text, and the stored white-noise JSON, which defaults to "". Every one of them treats a true result as "nothing usable here".

I'm giving the helper a descriptive class and method name instead of wrapping it in a new utility, so every caller keeps pointing at one definition. The call sites are in Java and Kotlin, some with imports and some fully qualified, and I have to rename them all, including ones in files I haven't opened yet. I'll reword the WebActivity comment to match.

Null handling probably stays as it was, but I should check the helper body to confirm. A test should pin down that null and "" count as empty, and that a non-empty string loads its URL.